This subscriptions screen still looks up its web view and progress container through the old view id holder in the raltalor purple package. Its companion also still extends the old logging base class. The rest of the app is moving its view ids to the shared resource id classes in the de.veltelio.carusmusic.resources package, and its logging to mu.KLogging. Until this screen follows, the app has two sources of view ids and two logging styles, which invites mismatches. The screen should resolve the same views, and keep the same save, restore and loading behaviour, on the new id source and logging base.

Today the fragment reaches its two views through `findCachedView` with constants from `IdResources`. It uses `IdResources.webview` in `onSaveViewState`, `onRemoveViewReferences`, `onViewCreated`, the `restoreState` call and `loadUrl`. It uses `IdResources.container_progress` in `showLoading`. Its `Companion` extends `BaseCompanion`. Apart from those two references, the lifecycle logic is sound: it null-checks the web view when saving state and when removing the listener, sets things up before `initialize()`, restores only when there is saved state, and loads a URL only while `getUrl()` is null.

The problem is consistency, not behaviour. The sibling activity is moving to both `de.veltelio.carusmusic.resources.ViewIds` and `mu.KLogging`, the search view to `ViewIds`, and the pager adapter to `mu.KLogging`. If this fragment stays on `IdResources`, the project keeps two id tables for the same views. If their values ever diverged, `findCachedView` would quietly return null.

My approach is a mechanical swap. I replace the `IdResources` import with `ViewIds` and keep the field names `webview` and `container_progress` exactly as they are, so every call site changes only its qualifier. I considered a local alias or wrapper that forwards to both tables, but that would keep the old holder alive, which defeats the point. `LayoutResources` and `PurpleResourceIds` still come from the purple package, and I leave them alone; they are outside this step.

For the companion, I write the superclass as a fully qualified `mu.KLogging` so the import block needs no extra line. One of the other files imports `mu.KLogging` instead; either form works, and I may tidy it later. Whatever currently brings `BaseCompanion` into scope needs a look, so that no stale import is left behind. The private constructor stays as it is.

There are edge cases. The new ids must match the ids in the layout this fragment inflates. If `ViewIds.webview` does not resolve to the inflated web view, `onViewCreated` would fail on `addListener`. The `restoreState` and `loadUrl` paths would fail the same way, since they do not null-guard. The two null-guarded paths would instead skip saving or unregistering without any error, which would hide the problem. I also need to check callers of the companion's logger. Another file shows calls moving from `d(...)` to `debug(...)` under `KLogging`, so any old-style call on this companion would stop compiling and has to be adjusted. Any other remaining users of `IdResources` in the project probably need the same treatment before the old holder can go.

A test should inflate the fragment and assert that the web view and the progress container are found by the new ids. It should do a save and restore round trip through a `Bundle`. It should confirm that `loadUrl` loads only when the web view has no URL yet. It should check that `showLoading` toggles the container between visible and invisible. A small check that the companion exposes a working logger would cover the base class switch.